When the image pager screen is recreated, for example after rotation, the pager returns to the image the user was viewing. Setup that runs earlier in onCreate still uses the index the screen was launched with, so parts of the screen can point at the wrong image. All setup should use the restored position.

Right now onCreate reads pagerPosition from the intent's EXTRA_IMAGE_INDEX. It then builds the pager, the adapter and the page-change listener that updates the indicator text. Only near the end, just before mPager.setCurrentItem, does it overwrite pagerPosition with STATE_POSITION from savedInstanceState. So the pager lands on the right page, but any code between those two points that reads pagerPosition sees the launch index. That probably includes the initial indicator text. It may also include the flag-dependent setup for the private and delete actions, which I still need to check.

The fix is to decide the position once, at the first assignment. I take STATE_POSITION when savedInstanceState is non-null and fall back to the intent extra otherwise, then drop the late override. If the bundle lacks the key, getInt returns 0, just as the old late override did. Saving STATE_POSITION in onSaveInstanceState stays as it is. A test should recreate the activity on a non-initial page and check that the indicator and the current item both match that page.